CheckUrlUtils.getUrlData mangles query parameters. It decodes the whole url before splitting, so an encoded '?', '&' or '=' is treated as a separator. It also lowercases parameter values, so "Mode=Video" comes back as "video". Values should keep their case and encoded separators should stay literal, so routed pages get the data callers actually passed.

Right now getUrlData url-decodes the whole url and lowercases it. It then splits that string on "?" and builds paramsMap from the second part. Splitting after decoding means "%3F", "%26" or "%3D" act as real separators, and every value comes back lowercased. Each pair is also split on "=" with no limit, so "a=b=c" keeps only "b". I keep the decoded, lowercased originalUrl for base-url and path matching, because matching should stay case-insensitive. Parameters I take from the raw url instead: split it on "?", split the query on "&", then split each pair on the first "=" only. After that I decode the name and the value separately. Names are lowercased so lookups like "mode" still work, but values keep their case. Pairs with no value are still skipped, and a repeated key still lets the last value win.

The existing test passes percent-encoded separators and expects lowercased values, which pins the old behaviour. I'll change it to use a plain "?"/"&"/"=" url and expect "Video". The comments in getUrlData need rewording to match. A further test with an encoded "&" inside a value would be worth adding, and one for "a=b=c" giving "b=c".